On the farm, opening a creature's card from a habitat, or opening the habitat's Info hint, shows a toast about a gene picture file that could not be loaded. The gene pictures on the card and in the habitat Info should load from the cached assets the way other pictures do, so that no "couldn't load" toast appears in either place. This matters because players see an error message during normal play and the pictures are probably missing. A regression test should cover both screens.

Players see a toast about a gene picture that can't be loaded when they open a creature's card (CreatureDialog2) from a habitat, and again when they open the habitat's Info hint (ItemHintScreen). The gene image is probably looked up by a path or name that the asset cache doesn't know, so the loader gives up and raises the toast instead of showing the picture. I still need to check how both views build the gene image and what the cache expects. Most likely one of them reads the file directly rather than going through the cache.

I'd rather make both views resolve gene pictures through the same cache the rest of the game uses than add a special fallback or hide the toast. Hiding the toast would cover up the missing picture. A shared lookup also keeps the card and the Info view from drifting apart again. Gene pictures that really don't exist should still be handled the same way the cache handles any missing asset. I'll look at whether other screens that show genes take the same path and fix them too if they do.

The test belongs in CreatureJobsTest next to the other habitat card tests. It runs Start.runToFarm(120), takes the habitat, opens the card, and asserts that the latest ShadowToast text doesn't contain "gene". It checks the string value because the latest toast may be null. Next it closes the card by sending a back KeyEvent through MonsterGame's activity and waits until CreatureDialog2.instance has no stage. Then it taps the habitat content and the hint button found by hintManager.findButton(22), waits for ItemHintScreen.instance to be showing, and repeats the toast check.

The test needs to pin down both entry points, because the fix may reach only one of them. It also needs to wait until each screen is really open before checking, or it could pass without anything having been loaded. I still need to confirm that button 22 is the habitat Info button and that pressing back really closes the card in this setup.